The home feed's country filter lets a user pick a country from the countries of the lives on air and confirm it, but nothing checks that the choice actually narrows what the feed shows. The current check only confirms the picked code is stored as the home feed's filter. The hot tab should, after confirming a country, keep posts from casters of that country and drop posts from other countries. The behaviour should be exercised end to end with casters from two countries, so a filter that saves but does not apply is caught.

Right now homeFeedFilterKeepsThePickedCountry signs in one caster, patches its profile's country_code to MY through api/v2/user, and starts a live with "Night market". A viewer then opens MainActivity on tab 0, taps the filter icon (the mToolbarThirdRight field of TSFragment), picks "MY" and confirms. The only assertion on the filter is that PreferencesHelper.getHomeSelectedFeedFilter deserialises to a FeedFilter whose code is "MY". That proves the choice is saved, not that the feed reacts to it. With a single country on air, a filter that changed nothing would still pass.

I want a second country in play. I sign in a Singaporean caster as well, give it SG, and have it start its own live, "Hawker centre", so the filter has more than one country to list. Each caster also posts ordinary content, "Satay by the river" and "Chilli crab supper", because the hot tab shows posts and these are what the filter should keep or drop. The patch-country-then-go-live sequence now runs twice. I pull it into a private helper, startLiveIn, that takes the caster, the country code and the live text, asserts the 200 from the profile patch, and then sends the live. That reads better than duplicating the OkHttp block inline. Plain posts go through a post helper. I still need to check that one exists with the signature I call it with, post(AuthBean, String), and add it if not.

Ordering matters for the test to mean anything. Before touching the filter I wait until both posts are on screen, using App.waitFor on Session.withText over the decor view. Without that, the final check could pass simply because the SG post had not loaded yet. I keep the decor view in a local root so both waits read the same tree.

After confirming MY, I keep the existing preference assertion and add a wait until "Chilli crab supper" is gone and "Satay by the river" is still present. Requiring both conditions guards against a refresh that empties the list entirely. The second caster's phone number and password have to be an account the backend fixture accepts, like the existing ones. I also need to check that the hot tab actually applies the stored filter on confirm. If it only reads the filter on the next launch, the feed code needs fixing too, which is probably where the other changes land.

The doc comment on the test should state the new expectation: the picked and confirmed country becomes the home feed's, and the hot tab keeps that country's post and drops the other's. The rest of the flow stays as it is: tapping the parent of the "MY" label in the popup, then btnConfirm.